The folder picker crashes when it reaches a folder that has no cover image or no image list. This happens while the "all images" row is drawn and while the total image count is summed. The list should show without crashing, using whatever data each folder has.

Right now the "all images" row takes the first folder in mFolders and checks only that the folder itself is not null before handing new File(f.cover.path) to Glide. A folder whose cover is null therefore throws a NullPointerException. getTotalImageSize loops over every folder and calls f.images.size() without checking, so a folder with a null images list throws too. These folder beans are probably built incrementally elsewhere, so cover and images being unset is a realistic state.

The smallest fix that keeps behaviour the same for well-formed data is to guard each dereference where it happens. I extend the existing null check on the first folder to also require f.cover, and I skip folders whose images list is null when summing, so they add zero. I could default these fields inside the bean instead, but that would change another class, and the guards here are enough. When the cover is missing, Glide is simply not called, so the row keeps whatever image it already shows. Tests should cover a first folder with a null cover, and a total that ignores folders with a null images list while still adding up the others.